NotificationProxyCall, the client stub for SendNotification on the MyPixelNotificationProxyService, is built on our own RPC channel and call-option types rather than on standard gRPC Kotlin. It cannot be used with an ordinary gRPC Channel or CallOptions. Its suspend call returns an untyped Any, so every caller has to cast the result. The stub should work as a normal gRPC Kotlin coroutine stub. sendNotification should take a ThemeKey plus request headers as gRPC Metadata, and it should return a ThemeResult. The wire method name and the unary semantics must not change.

Today the stub extends CoroutineRpcStub and takes a CallChannel and RpcCallOptions. Its rebuild hook, create, is declared to return RpcChannel, not the stub's own type. sendNotification lazily builds an RpcMethodDescriptor, guarded by double-checked locking on BaseHandler::class.java, and caches it in BaseHandler.sendNotificationMethod. It sets the type to UNARY and builds the full name from the service and "SendNotification". The request and response marshallers are ProtoMarshaller instances wrapping default instances. There is also a bare MarshallerFactory.protoFactory read whose purpose is unclear. The call goes through RpcCalls.unaryCall and returns Any.

The underlying need is to sit on io.grpc directly. I will extend AbstractCoroutineStub<NotificationProxyCall> and override build with the self-typed return that the abstract class expects. The descriptor becomes MethodDescriptor.newBuilder<ThemeKey, ThemeResult>(), which types the call end to end, so sendNotification can honestly return ThemeResult. The second argument becomes Metadata, because that is what ClientCalls.unaryRpc takes for headers. The marshallers become ProtoLiteUtils.marshaller over the default instances. I will also mark the method as sampled to local tracing. I could keep the custom layer and add a thin adapter, but that would keep the untyped result and the two parallel abstractions.

I am keeping the double-checked locking and the BaseHandler cache as they are. The field is re-read under the lock, so concurrent first callers still publish a single descriptor. The type of BaseHandler.sendNotificationMethod probably has to become MethodDescriptor<ThemeKey, ThemeResult>?, and that still needs a look. If the field is not volatile, the outer unlocked read deserves checking too. The options passed to the call are now the stub's callOptions instead of the old options property.

Extension handling moves as well. OneTimeInitializer currently swaps a registry into MarshallerFactory.instance, and it also holds an unused previous value. Now it should install an ExtensionRegistryLite through ProtoLiteUtils.setExtensionRegistry. That call also rejects a null registry, which keeps the old null check's intent. Callers of sendNotification need updating: they must pass Metadata and can drop any casts of the result. Anything that relied on create must move to build.

A test should pin down several things. The built descriptor's full method name must match the service and "SendNotification" exactly, and its type must be UNARY. A ThemeKey and a ThemeResult should round-trip through the marshallers. build should return a NotificationProxyCall that carries the new options. An in-process server should receive the request and the Metadata headers and return a ThemeResult that the caller gets back typed. Concurrent first calls should leave one cached descriptor.